The WhatsImageAdapter class declares itself as extending RecyclerView.g_2, and its view holder as extending RecyclerView.d0_2. Neither is a type the RecyclerView library provides, so the adapter does not compile against it. The grid of images, GIFs and videos cannot be shown until both declarations name the library's real types.

Right now WhatsImageAdapter is typed as RecyclerView.g_2<WhatsImageAdapter.ImageViewHolder>. Its nested ImageViewHolder extends RecyclerView.d0_2. These names are unclear, and they do not match the androidx RecyclerView API. The sibling adapters (document, audio) use the same names, and the screens that consume them call methods like f() and b0. The fix that fits the library is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. Adding local aliases or wrapper classes named g_2 or d0_2 would only hide the mismatch and leave everything else inconsistent.

MediaFragment builds this adapter and hands it to setAdapter. That call only compiles once the class really is a RecyclerView.Adapter. I still need to check that the overrides in this file match the real Adapter method signatures, since their names may be off in the same way. This includes the method that currently returns 0. The other adapters and the fragment get the same renaming. A build plus a quick launch of the media grid should confirm that items bind and the count drives the no-data layout.